Data files whose text or label field is filled to its maximum length do not read back correctly: the field comes back empty and the count is left at the full length. Separately, when a name longer than the label limit is written, the stored length no longer matches the characters actually written. Full-length fields should round-trip, and stored lengths should always describe what is on disk.

When reading, the code only copies characters if textLength is strictly below MAX_TEXT, and the same goes for labelCount against MAX_LABELS. A field filled exactly to capacity is therefore skipped even though it is valid. For the text field that is worse than losing the text: skipBytes then moves (MAX_TEXT - textLength) * 2 bytes, which is zero, so the pointer sits at the start of the unread characters and labelCount is read from text data rather than from its fixed place. Relaxing both checks to include the maximum fixes this. The buffers probably hold exactly MAX_TEXT and MAX_LABELS characters, but I should check their declared sizes to be sure.

In the writer, writeInt(len) runs before len is clamped to MAX_LABELS. A longer patientName then records the unclamped length but writes only MAX_LABELS characters, and a later read would trust the wrong count. I move the write after the clamp. Tests should round-trip text and labels of exactly maximum length, check that the label count is read from its fixed position afterwards, and check that writing an overlong name stores MAX_LABELS as the length.